In the effects tool's zip-reading routine, the cleanup closes only one stream: when the zip wrapper exists, the underlying input stream is never closed on its own. We want every stream released quietly on every exit path. The same verbose close-and-ignore handling elsewhere in the adapters should also be tidied consistently.

In EffectsTool the finally block closes zis if it is non-null, and only otherwise closes is, inside a try/catch that prints the IOException. That relies on ZipInputStream closing its wrapped stream. It probably does, but the else-if reads as if one leak were traded for another, and it is fragile if construction of zis and is ever diverge. The simplest fix is to close both unconditionally with IOUtils.closeQuietly from commons-io, which tolerates null and swallows the exception. Closing is after zis is harmless, since a second close on an already closed stream is normally a no-op. I will stop printing the stack trace on close failure, which matches what the other call sites already do.

FramesAdapter, SmartEffectsAdapter, StickerPacksAdapter and EffectsAdapter each have their own null-check, try, close, ignore boilerplate. I will replace each with the same closeQuietly call and add the import. commons-io needs to be on the build classpath, and I should check that. A test should check that both streams end up closed when the zip read throws, and that a null stream in the finally block causes no error.